The image-processing callbacks advance the face-theme download queue by calling an entry point whose name says it starts downloads, though each callback is only continuing a chain already in progress. The calls should say what they mean, which makes the queue flow easier to follow and maintain.

Today ProcessResultCallback, in both of its completion paths, checks that FaceThemeManager.getDownloadQueue(owner) is non-null and has size() > 0, then calls FaceThemeManager.startDownloads(owner, processor) with the same processor. As the comment notes, the chain ends when the queue is null or empty. Otherwise the next item runs. So the call means "continue", and the name startDownloads misleads anyone tracing how the queue drains. It probably also reads like a fresh kick-off that could restart state. I am moving these calls to FaceThemeManager.continueDownload and keeping the guard exactly as it is. The manager side is changing alongside this, and ImageLoadCallback moves from setBitmapOn to applyBitmap in the same pass.

I would rather rename than add a comment at each call site, because the name is what readers see. Any other callers of startDownloads, and whether a true starting entry point still needs to exist, need a look so nothing is left calling a removed method. A test should pin down two things. After one item finishes, the next queued item runs with the same processor. A null or empty queue stops the chain without a further call.